The photo dialogue strip breaks in two common situations. On a device whose locale writes decimals with a comma, such as German, the step that works out the gap between stacked photos produces a number it cannot read back, so the photos are not spaced. When the last chosen photo cannot be decoded, nothing is laid out at all, even though the other photos loaded fine. A photo that fails to decode can also leave a blank entry in the stack. Any locale should work, and every photo that loads should be shown, whatever fails.

In the handler branch for `msg.what == 1` I build the interval ratio with `new DecimalFormat("#.##")` and then parse the string with `parseDouble`. That format takes the default locale's symbols. Under `Locale.GERMANY` it writes "0,4", and `parseDouble` cannot read a comma, so the spacing step fails. I could drop the format-then-parse round trip and round the double directly. The smaller fix is to give the format `DecimalFormatSymbols.getInstance(Locale.US)`, so the decimal separator is always a point and the parse below still works. I will add a comment saying why the locale is fixed.

The loading path has two problems. First, `viewList.add(vph)` runs before `totalBmpSize += bmp.getAllocationByteCount()`. When a decode returns null, the exception comes after the view is already in `viewList`, so an empty view can end up in the stack. I will move the add after the size line, so only a view with a real bitmap is kept. Second, the `-1` message that starts the layout is sent inside the try, and only when `index` is the last path. If that last file throws, the message is never sent, and the photos that did load are never laid out. The finally block already runs at the last step and calls `onLoadComplete`. I will send the `-1` message from there, checked against `loadStep` like the existing test. That way it goes out however the last file ends.

There are edge cases. If every file fails, `viewList` is empty, and I should not start a layout with nothing in it. So the message goes only when `viewList` is not empty, while `onLoadComplete(totalBmpSize)` is still reported. An empty `pathList` needs care too: the finally compares `loadStep` with `size() - 1`, which is -1, so it probably never ends cleanly. I will return early for an empty list, as I already do for null.

The test should set `Locale.GERMANY`, pick two good photos and a last one that is a few junk bytes, and open `ActivityPicDialogue`. It should then check that `rlPics` holds the two photos and the strip between them, three children in all. It must restore the default locale afterwards.